The JSON models, including SurveyTheme, tag their fields with an annotation named `b_2` imported from `H6`. That name is unclear and hides what the tags are for. The fields should carry the standard Gson serialized-name annotation, so the JSON key mapping is obvious to readers and tools. The key names must stay exactly as they are.

SurveyTheme maps seven fields to JSON keys through `@b_2("...")`. These are bg_color, border_color, cta_text_color, highlight_color, intro, option_bg_color and text_color. Nothing in the file says what `H6.b_2` is, so I can't tell from here whether Gson honours it as a serialized name. I want each field to carry Gson's `SerializedName` directly, so the intent is clear. Every key string must stay exactly as it is, because any typo quietly leaves a field null. The class comment already warns that colour values can be null. The nested `IntroTheme` gets the same treatment, so the `intro` object keeps mapping.

This is not a change to one file. Labels, Option, RuleSet, Properties, NoCodeTriggers, both Data classes and the Kotlin entity classes all use the same tag. A few Kotlin files use `b_2` on more members than I want to edit right now. For those I can import `SerializedName as b_2`, so their annotations resolve to Gson without touching every use. I still need to search the project for any remaining `H6.b_2` imports. A test should deserialize a sample theme JSON and confirm that each getter, including the nested intro colours, returns the expected value.